Billing has no single app-wide owner, so product listings and purchase state can go stale while the user is away from the app. The app should refresh products and purchases every time it returns to the foreground, so that premium and ad-free status reflect the user's current purchases.

Right now `App.onCreate` sets `instance`, calls `super.onCreate()` and loads `mPrefs` from the default shared preferences. Nothing at the application level holds billing state. Billing is probably tied to individual screens today, which is why data goes stale between visits. I will build a `BillingManager` in `App.onCreate`, keep it in a `@JvmField` `billingManager` so Java callers can reach it, and register it as an observer on `ProcessLifecycleOwner`. That gives one refresh per trip to the foreground for the whole process. Observing an Activity lifecycle instead would refresh on every screen change. The manager must be built after `mPrefs` is assigned, because it takes the prefs non-null.

`ProcessLifecycleOwner` probably needs the lifecycle-process dependency, which still needs a look, and existing callers may have to switch to the shared instance. Robolectric tests should check that the in-app and subscription catalogues load. They should also check that a paid purchase sets premium and the remove-ads pref and gets acknowledged, while a pending one changes nothing. Finally, they should check that failed connections retry with growing delays.